The class that handles navigation drawer clicks refers to the drawer library only through unclear short names (an interface called b_2, a method a, an item type c.a.b, an identifier getter q). Nobody can tell what it implements or reads. It should use the library's readable, documented names, with the same click behaviour, so the drawer code can be maintained.

Today DrawerItemClickListener implements b_2 and overrides a(AdapterView, View, int, long, item). A non-negative position goes to activity.selectDrawerItem(position). Otherwise it reads the item's identifier through q(): 302 opens settings, 303 opens help, and any other identifier is reported as consumed. The logic is fine. The trouble is the names: the interface, callback, item type and getter say nothing about what they are. I want the listener to implement Drawer.OnDrawerItemClickListener, override onItemClick, take a PrimaryDrawerItem and compare getIdentifier() against 302 and 303. Renaming inside this class alone is not enough, because the callback has to match the library's declared signature.

The item type must be the same everywhere. MainActivity builds its rows through the item(name, identifier) helper, which currently returns the unclear b type, so it also has to construct PrimaryDrawerItem. Other places that pass drawer items probably need the same switch. I still need to confirm that the library version in use declares onItemClick with PrimaryDrawerItem and not a more general item interface, or the override will not compile. A test should pin down that behaviour stays the same. A non-negative position selects that row. Footer clicks with identifiers 302 and 303 open settings and help. Any other footer identifier reaches the final else branch.